On the forgot-password screen, typing a special character into the middle of the new password corrupts it. Other characters disappear instead of only the typed one. Only the character that was just typed should be dropped. Separately, the "服务不可用" toast should appear whenever the verification reply comes back empty.

When `DisplayUtil.checkEnterSpecials` rejects the password, the watcher takes the last character of `pwd` and removes every occurrence of it. That is only correct when the special character was typed at the end and appears nowhere else. If "!" is typed at position 1 of "abc456", the last character is '6'. That '6' is stripped, and the '!' stays. The watcher's callback already knows where the edit happened: start `i` and count `i2`. So I rebuild the text from `charSequence` without the range i to i+i2, then trim it. This removes the inserted text, including a multi-character paste, along with any leading or trailing whitespace. `setText` re-enters the watcher with the cleaned text, which should now pass the check. A test should insert "!" at index 1 of "abc456" and expect "abc456" back.

In the response handler, the null check tests `responseBody`. The comment says an empty reply should only show the "服务不可用" toast. `result` is the value just logged, and probably the one the else branch parses. I will check `result` instead, though I still need to confirm how `result` is derived from `responseBody`.